When Wi-Fi is enabled but not connected to any network, or the network name can't be read, the network setup screen shows "<unknown ssid>" as if it were a real network. It should treat this the same as having no network, as it already does when Wi-Fi is off.

Right now the SSID helper checks that Wi-Fi is enabled, takes the WifiInfo from getConnectionInfo, and returns getSSID with the double quotes stripped. When Wi-Fi is off it returns "", and onResume and bt_next both treat that as no network. But Android gives back the placeholder "<unknown ssid>" when the radio is on and nothing is connected, or when the name is hidden from the app. The code has no quotes to strip from that value, so it passes straight through as a real name and the screen goes on as if connected.

The fix is to compare the raw getSSID value against that placeholder before the quote stripping and return "" on a match. That way the callers need no changes. I also widen the comment about the empty return. A test should cover Wi-Fi on with the placeholder SSID, a quoted real SSID, and Wi-Fi off. A null WifiInfo still throws when replace is called on null, which is worth a look separately.